The activities carry redundant casts that add noise and trigger lint warnings: `(Activity) activity` passed to Glide, and similar casts elsewhere. I'd like them cleaned out so the code reads plainly, with no change in behaviour such as image loading.

In this activity, the code that fills in an answer row hands `(Activity) activity` to `Glide.with` before loading the doctor's head picture. Whether the cast does anything depends only on how the field is typed. Because the class extends BaseActivity, `activity` is probably already an Activity, which makes the cast redundant. Dropping it also leaves the `android.app.Activity` import unused, so that goes too. Glide picks the same `with(Activity)` overload as long as the static type stays Activity. I still need to check that BaseActivity declares `activity` that way. If it were a Context, the call would compile against `with(Context)` instead, and lifecycle handling could shift.

The same cleanup applies in DiseaseAreaDetailActivity and MyDeptActivity. In NewDynamicActivity, the `(String) null` passed to updateDynamic goes too. That is only valid if updateDynamic is not overloaded in a way that makes a bare null ambiguous. ChatActivity loses an `(int)` cast in its page-count calculation, and HistoryPatientsNewActivity loses a `(String)` cast around `orderAdapter.getItem`. The HistoryPatientsNewActivity one depends on the adapter being generically typed. A build plus a quick check that the head images still load is enough to test this.